The step-count widget renderers still use Java-style getter overrides for layout id, height and width, and their callers read tint color and config values through getters. They should use idiomatic Kotlin properties, matching the base renderer, so the whole family reads consistently and stays easy to extend.

MinimalStepWidget overrides getWidgetId, getHeight and getWidth as functions. It returns its own layout, layoutMinimalStep, and reuses the same two size dimensions as Default, Circle, Calorie and Photo. Its siblings use the same getter overrides. The base class BaseStepWidget is moving to read-only properties named widgetId, widgetHeight and widgetWidth. It probably also drops tintColor in favour of fontColor, and StepCountConfig exposes targetStepCount and targetCalories as properties. Once that happens, every function override stops compiling and has to change together. For this file I only swap the three overrides for property getters with computed get() bodies, and I keep the bodies the same. They should not become stored vals, because the dimensions are resolved from context resources on each access.

The new names widgetHeight and widgetWidth probably avoid a clash with View-style height and width members. That still needs a check. The Minimal widget keeps the base no-op updateProgress, so the change touches only those three members. A test should confirm that widgetId, widgetHeight and widgetWidth return the same layout and pixel sizes as before.